The enhance screen's tests leave gaps. Nothing checks that tapping a model option on a photo with no face leaves the plain result shown and the option usable. Saving is also untested when the user closes a rewarded ad early. The fake "closed early" rewarded ad is private to the dialogs test, so the save tests cannot use it. These cases need coverage.

Today the dialogs test keeps a private ClosedEarly, a RewardedAd whose show passes a null listener to showAd, so the reward never arrives. The save tests now need that same fake to check that closing the save ad early saves nothing and shows the "watch to the end" toast. I am moving it into EnhanceTestBase as a shared class instead of copying it. Once it lives there, the dialogs test no longer needs its Activity, OnUserEarnedRewardListener and RewardedAd imports. I am deleting those imports here, and the base class gains them. Its other tests still use ClosedEarly and should only need the name to resolve through the base class.

In the no-faces test, the screen already skips the confirm dialog and produces a 2×W result. After that I want to pin down what choosing a model does when no face exists. I tap tvResult2, let the looper idle, and assert two things. First, tvResult2 is still enabled, so the button does not end up stuck in a busy state. Second, resultFlow.value still equals resultImageUrl, so the user keeps seeing the plain enhanced image. I compare against resultImageUrl rather than decoding pixels, because the point is that the shown image stays the plain result.